The remote-image loader behind HTML bodies writes "DBG" timing lines and stack traces to stderr on every fetch and on every fetch failure. This clutters logs and test output. The loader should behave as it does now, with no diagnostic noise.

URLImageParser's download task prints a "DBG bg" line with the URL and time when it starts. It prints a stack trace when the fetch throws, a "DBG post" line with the bitmap, and a "DBG after" line that dumps the drawable's current layer once the text has been re-set. These were temporary probes for chasing when the fetched picture replaces the placeholder. The test in ElearningTest that used them is being rewritten: it now waits for the span drawable's bounds to become 64 px wide instead of comparing getCurrent() against the placeholder. Its own DBG print and the assertNotSame import go away, so the probes here have no remaining purpose.

I only drop the prints. The behaviour stays as it is. A failed fetch still returns null, and onPostExecute still returns early on a null bitmap so the placeholder stays. Otherwise it sets the bounds to the bitmap's size, sets level 1 and re-sets the container text. Swallowing the exception quietly matches the stated intent that an unfetchable picture just leaves the placeholder. The updated test, which waits for the 64-px width, covers the success path.